The photo viewer screen is out of step with the reworked local-database callbacks. It still listens for the old "paths loaded" and "finished" results, so finishing the screen and deleting a photo no longer hook into what the database reports. The photo load call also uses unclear method names. The viewer should again refresh after a delete, drop an empty flow's work order on exit, and show the error picture while loading, on failure, or with no path.

Today finishWithResult queries getPhotosByFlowId with an AbstractDbCallback that overrides onPathsLoaded, and the delete button calls deletePhotoBySystemTime overriding onFinished before calling notifyPhotoDeleted. The database callback contract is now DbCallback, which has onPhotosLoaded for any photo query (possibly empty) and onPhotosDeleted for deletions, and no onPathsLoaded or onFinished. So these overrides either fail to compile or would never be called. I rename them to onPhotosLoaded and onPhotosDeleted and keep the bodies. The empty-list branch that removes the flow's work order must keep working, and onPhotosLoaded can deliver an empty list. The interface declares List<? extends PhotoPathBean>, so on the Kotlin side the parameter is List<DbRecords.PhotoPathBean>, the type already written here. TaskPhotoFragment gets the same renaming, from onLoaded, CameraActivity already uses the new names, and other callers probably need a look too.

The pager's instantiateItem loads either originalImg or imgpath into an ImageView through a Glide chain whose method names (j, d, i, f) are unclear. I write it with Glide's named calls: placeholder, error and fallback all pointing at error_showpicture, plus dontAnimate. That says plainly what the viewer shows while loading, when loading fails and when the path is null. A test should check three things. Deleting the current page triggers notifyPhotoDeleted. Finishing with no stored photos removes the work order. A photo with no usable path shows the error drawable.